Tapping an image in the gallery grid opens the NextImage2 viewer. The full-screen viewer the gallery should use is NextImage. Both gallery screens (Images and TyreImages) should launch NextImage. The viewer should still open on the tapped picture with the full URL list.

In Images, the grid's onItemClick builds an Intent to NextImage2. It passes the storeurl array under the IMAGES extra and the tapped position under IMAGE_POSITION. TyreImages does the same from its own grid, and its header comment names NextImage2 as the target. The need is to retarget both screens to NextImage, the viewer the gallery should use, so the two screens don't drift apart.

I'll switch the import and the Intent class in both activities and fix the TyreImages comment. The extras keep their keys and values. NextImage probably reads those same keys and treats the position as an index into storeurl, but I still need to confirm that and check it is declared in the manifest. A test should tap a grid cell and assert that the started Intent targets NextImage with the matching array and position.